The activities and fragments across the app still cast every findViewById result explicitly, for example writing (Button) findViewById(...) or (TextView) itemView.findViewById(...). This is noise. Recent Android APIs make these casts unnecessary, and lint probably flags them as redundant. ReadingResultActivity and the other screens should read cleanly without redundant casts, and behaviour should not change. Every button, list, chart, radio group and text field should still bind to the same view.

In ReadingResultActivity's onCreate, pieChart, listView, btnFinish and btnReset are each assigned from a cast findViewById call. The MyResultHolder constructor does the same for txtQuestion and radioGroup through itemView.findViewById. With a generic findViewById that infers its return type from the assignment target, each of these casts is redundant. Dropping them is purely cosmetic, because the inferred type is the declared type of the field. The compile SDK must expose the generic signature, and that is probably already true if the same cleanup compiles elsewhere. I am not switching to view binding or a binding library. That would touch layouts and build config for no functional gain, and a plain cast removal keeps the edit mechanical and reviewable.

The same pattern exists in TestResultActivity, TestDetailActivity, TestDetailFragment, GrammarTheoryActivity, ReadingDetailActivity and DictionaryActivity, so I will sweep them together. One edge case is a call passed straight as an argument with no assignment target. In DictionaryActivity, loadBanner receives findViewById directly, so inference comes from loadBanner's parameter type, and the LinearLayout import then becomes unused. A wrong layout id would still fail at runtime with a ClassCastException, just as before. There is no new logic to test. A build plus launching each screen and confirming the views bind is enough.